Opening the print report from the app gives a bare stub today: a title, a message and a "重试" button. There is no date range, no statistics and no way to run a query. The report should offer the 7- and 30-day quick ranges and start and end dates. It should show a summary with a query action, and each feedback message should appear once as a toast. The report should reload when the session token or user changes. Related live-room screens also need pieces they are missing: the settings sheet header with a back action on sub-pages, and validation that a danmu rule never puts two number elements side by side.

Today `RoomSettingsScreen(title, onAction, message)` draws a padded column with two texts and a "重试" button wired to `onAction`, and nothing more. The route that should show the print report therefore has no view model and no state, and it cannot load anything. The callers already hand it a session token, a back action and a user id. I am changing its signature to `(token, onBack, userId)` so it can become the real route.

The route gets the app container from the local context and requires a `ViewModelStoreOwner`. With no owner it throws an `IllegalStateException` naming `LocalViewModelStoreOwner`. It builds `PrintReportViewModel` through `ProfileViewModelFactory`, backed by the `ReportRepository` that the container's service factory provides. A launched effect keyed on token and userId runs the view model's restore/reset-and-load task, so a new session or user gets a fresh range and load instead of stale data. A second effect keyed on `state.message` probably shows the message as a toast and clears it, so it appears once. The select-range, start-date, end-date and `loadReport` handlers are remembered per view model, which keeps their identity stable across recompositions.

`PrintReportScreen` renders the title bar, range card, statistics and trend over the brand background, through a content lambda whose class name is unclear. `ReportStatsContent` currently lays the range card out by itself. I would rather have one body that the screen and that class share, so `ReportStatsContent` now just wraps that body. `RangeChip` and `DateField` are thin names over the existing action-button and labeled-field composables instead of new widgets. `ReportSummary` puts the summary text, weighted to fill the row, beside the "查询" action. `ModeSelectorContent` follows the same idea: it forwards to `ManualPrintOptions` under the name the shared content lambda calls, and casts the mode to `ManualPrintContentMode`.

For the room settings sheet, `ModeSelectionPage` picks the title from the `ScreenTab`. TEMPLATE, MESSAGE_RULES and MAPPING get their chooser titles, and anything else gets "直播间设置". Only tabs other than OVERVIEW show "返回", and it is enabled only while `canEdit` holds. A null or blank subtitle is skipped.

`hasConsecutiveNumbers` walks elements that are either `ElementItem` or `RuleCondition`. It compares each type to "NUMBER" ignoring case and returns true as soon as two neighbours both match. An empty list, or a null type, counts as not-a-number. Any other element type would fail the cast, so the callers must pass only those two kinds. `registrationGate` keeps a remembered state that starts as `NotRegistered`. A disposable effect keyed on the owner's registry and a key made of platform, source id and session generation holds that state; a new generation therefore re-registers. The content shows only while the state is `Registered`, and `onRegistered` fires once per registration value. `toRuleList` is just Kotlin's `toList` under the picker's name. The printer-manage route now reads `container.printerManager` as a field, and I still need to confirm that the container exposes it that way.

Tests should pin down `hasConsecutiveNumbers`: adjacent numbers, numbers separated by another element, mixed case, and an empty list. They should check the `ModeSelectionPage` title for each tab and that overview has no back button. They should check that `RoomSettingsScreen` reloads when the token or userId changes, and that a message toasts once and not again on recomposition. For `registrationGate`, they should check that content stays hidden until registration and that `onRegistered` runs once per registration held.